The settings screen's test suite checks the home-screen behaviour, but nothing covers the account and support rows. Change password, subscription management, FAQ, privacy policy and terms and conditions could stop opening their screens without any test failing. I want a test that taps each of these rows and confirms the right screen opens. For the terms row it should also confirm the screen is told to show the terms rather than the privacy policy. These rows are what users rely on to manage their account and read the policies.

The test class already builds WffSettingActivity with Robolectric. It uses a tap helper that finds a row by its text, and it checks the next started activity through shadowOf(app). I can reuse that pattern. I pair each row's string resource with the activity it should launch: change password goes to ChangePasswordActivity, subscription management to MyPageSettingSubsManagementActivity, FAQ to WebViewActivity, and privacy policy to TermsAndConditionsActivity. Then I loop over the pairs, tap each row and compare the started component's class name. A table-driven loop keeps this in one test and avoids four near-identical methods.

There are two edge cases. First, the account and support rows probably sit far down the list, and on the default screen height some of them may never be laid out, so the tap helper would not find them. Running the test with a tall qualifier, "h2000dp", lets every row be laid out. Second, the screen seems to start at most one activity per resume. After one row launches its screen, a second tap would probably do nothing until the activity comes back to the foreground. So after each check I drive the controller through pause() and resume() to act like returning from the opened screen. Without that, only the first row would pass.

The terms row opens the same activity as privacy policy, so checking the class alone would not tell the two apart. For that row I check the "type" extra on the intent and expect "type_terms". I leave the production code alone. This is only coverage, and each tap should start exactly the expected screen.